The home search section no longer lines up with the shared screen helpers. The placeholder and leading icon of the search field, and the content lambda of the class-chip row, still point at holders and a dispatcher class whose roles have moved. The section should use the same shared holders and multi-case content lambda as the other screens, so the field and chip row still build and render.

SearchSection passes ContentDefaults.searchPlaceholder and ContentDefaults.searchIcon as the placeholder and leading icon slots of OutlinedTextField. It builds the LazyRow content with new ZeroArgDispatcher(classNames, selectedClass, model, 3). Related screens are moving to shared holders. SearchField's clear button, the top bar back icon and the add-student FAB now read AdmissionComposables.lambda5, lambda2 and lambda1. The dispatcher classes are also being reassigned. ZeroArgDispatcher now wraps a single onClick with a case number. MultiCaseLambda takes three captured values plus a case number, as StudentListScreen's LazyColumn content does. ClassFilterChips moves to DispatchLambda. The current ZeroArgDispatcher call therefore probably no longer fits that class.

I will point the two text-field slots at AdmissionComposables.lambda3 and lambda4, keeping their order of placeholder first, then icon. The chip row becomes new MultiCaseLambda(this.classNames, selectedClass, model, 3). That passes the same captured values and the same case number, so the row should still render the class chips with selection driven by selectedClass and clicks going to the shared HomeViewModel2.

I am not touching the trailing-icon lambda, the change callback, the flags or the group closing call. Case 3 of MultiCaseLambda still needs a look to confirm it is the chip-row body. A test should check that the placeholder and search icon appear, that one chip is drawn per class name, and that only the chip matching selectedClass is selected.